Editing a partner on its detail screen misbehaves in several ways. Changing only the name can silently change or drop the partner's assigned clerk. The clerk dropdown does not reliably show the stored clerk. Picking the "unknown" clerk entry is treated as a real change. Partner validation crashes when no country is selected and the app has no configured country. For non-Montenegrin partners in a Montenegro setup, the remaining field checks are skipped. The e-mail length rule checks the town field. A company lookup with no results opens an empty chooser. Saving a partner should keep its data intact and validate the right fields.

The clerk problem starts in fillClerkSpinner. Its parameter is named currentPartnerId, and it calls ClerkAssignment.findByPartnerId with it, then loads that assignment's user as the preselected entry. The rest of the fragment treats clerks by user id, so the value reaching this method is probably the clerk's user id and not a partner id. I still need to check the callers. If so, the lookup only finds the right assignment when a partner's row id happens to equal its clerk's user id. Otherwise the spinner preselects the wrong user or the "all clerks" placeholder, and saving then rewrites the assignment. I will rename the parameter to currentClerkId and load that user directly with UserEntity.findById, keeping allClerks (rowId 0) as the default when the id is 0. That avoids a second lookup that can disagree with the caller.

The change-detection method compares spinnerClerkId with listedClerkId. Today the placeholder's 0 counts as a real selection, so a partner with no stored clerk looks changed. I will treat 0 like null, falling through to the listedClerkId != null branch. The other fragment with the same name gets the same rule, so both screens agree.

In OIB validation, when country is null the validator is built from AppSettings.getCountry().getCode(), which throws if no app country is configured. I will build no validator in that case and skip the format check, with the comment saying so. The Montenegro exception currently returns true from the middle of validation. That accepts the partner without the duplicate-OIB check and without every check after it, including the e-mail length rule. I will set a skipOibCheck flag instead. It bypasses only the format check and the uniqueness lookup, and validation then continues normally. Returning early is tempting because it is simple, but it hides later failures, which is the bug.

The e-mail length check reads R.id.town twice and reports err_partner_email_length. That is a copy-paste slip, so it should read R.id.partnerEmail and keep comparing against maxEmailLength.

In the company lookup response, a size of 1 shows the details directly, and any other size builds a chooser list. That includes zero, which gives an empty chooser. I will limit the chooser branch to size > 1. The empty case then falls through. Whether requestPending should also be reset there, and whether the user should see a message, still needs a look.

For tests, the key case is a partner whose row id differs from its clerk's user id. Creating another partner first forces this. Open it on the Partners screen, edit only the name, save, and assert that the name changed and ClerkAssignment.findByPartnerId still returns the same userId. Further tests could cover saving with no app country and an OIB entered, a non-Montenegrin partner in a Montenegro app with an over-long e-mail being rejected, and an empty lookup result opening no chooser.